TransferRequestSender still takes the old JsonParamBuilder and gets its session manager from ServiceLocator. Other senders in this package, and the controllers that call them, are moving to the shared request-parameter type in the protocol package and to the session protocol held by the login module. Until this sender follows, callers that already build the new parameter object cannot pass it to sendTransfer or sendRequest. It should accept the same parameter type as its siblings and resolve the session protocol the same way. Behaviour must stay as it is: the currency is written into field 132, and the request goes out as function 908.

Today sendTransfer takes a JsonParamBuilder. It returns -1 early when the builder is null. Otherwise it writes the currency into field 132 of the caller's builder with putStringKey and hands off to sendRequest with function id 908. sendRequest wraps the session name, function id, send mark and the builder's getJson() into a TdxJsonObject and passes that to sendJson. sendJson looks up tdxSessionMgrProtocol through ServiceLocator.instance.getSessionManager(), gets the IX cache for the session and builds the native record. The sibling senders, OnexRequestSender and WebRequestSender, are being switched to RequestParams, with put in place of putStringKey and getParams in place of getJson. They also take the session protocol from SessionHolder.instance.getProtocol(). The controllers are moving the same way, so this class is left as the odd one out.

The fix follows the same steps. I swap the parameter type on both public methods, and I call put(132, bz) so the field still lands in the caller's object. The send still carries getParams() as "sendparam", and sendJson gets the protocol from SessionHolder. The ServiceLocator import goes away, because nothing in this file uses it anymore. I could keep JsonParamBuilder overloads as an adapter, but that would leave two paths that both mutate the caller's object. The siblings dropped the old type outright, so I do the same here.

Callers of TransferRequestSender.sendTransfer and sendRequest still need a check. They probably build their parameters with CreateFixInfoReqParam. If that now returns RequestParams they compile unchanged, but any that build a JsonParamBuilder directly must move too. The many unused arguments, such as nMmflag, yhdm and qsxh, stay as they are. A test should check three things. A null parameter object returns -1. After the call the caller's object holds bz under 132, and the sendparam JSON contains it. The funcid is 908 no matter what the other arguments are.